When the close-timer widget is restored from a saved choice, the slider only lands on the right option for the first label. Every other saved time puts the slider at a spot that reads back as a different time. Each restored position should map back to the label that was chosen.

The restore method compares timeMsg against the text of textView0 through textView4 and sets the seek bar to 0, 25, 50, 75 or 100. The existing comment admits the problem. getChoosedTime rounds those positions to 30, 50, 80 and 100, so only 0 returns its own label. The cause is that these progress values use a different scale from the one getChoosedTime reads. My fix is to use the steps that getChoosedTime probably treats as exact label positions: 0, 10, 20, 30, 40. I prefer this to changing the rounding in getChoosedTime, because that rounding also decides what a user's drag means, and changing it would shift live behaviour.

I still need to confirm two things. First, the seek bar's max should fit 40 as the last stop, so the thumb for the last label sits where the user expects. Second, getChoosedTime should map each step exactly, with no rounding at the edges. If timeMsg matches no label, the else-if chain leaves progress untouched, as it does today. A test should cover all five labels: restore each one, then check that getChoosedTime returns that same label.